The ProjectList fragment's source is confusing to read. Its description of what the list shows sits above an unrelated constant. A redundant line reassigns the context during setup. A comment gives a doubtful reason for reapplying the list's listener and divider. I want the comments placed and worded accurately, and the setup free of the needless step, with behaviour unchanged, matching cleanups in the sibling list fragments.

ProjectList has two comments in the wrong places. A Javadoc saying the fragment lists rows from getAllpunktsCharlieIndex, chosen by the "glav_click" preference, sits on ACTIVITY_EDIT, where it describes nothing. TAG carries a comment that says only what the name already says. I'll move the useful sentences into the class Javadoc and drop both misplaced blocks. In onActivityCreated, context is set to the application context again after dbHelper is built, and nothing between the two reads it differently. Before I delete the second assignment, I need to confirm that context is already assigned above MainBase's construction, as it is in DiaryList, PageList and GlavListFragment, so prefs still gets the same context.

In fillData, the comment claims the divider and long-click listener are reapplied because setListAdapter is called again. That is probably not true for the listener, which belongs to the ListView itself. I'll keep only the fact that both are reapplied on every fillData. There is nothing new to test. A quick run should show that the list still fills and that long clicks still open the edit/delete menu.